The non-buyer journey tests only check the navigator's yes/no answer for subscribed and unsubscribed readers. They never check what a reader actually sees after finishing a book. A regression in the after-reading dialog could send subscribers into the journey, or let free readers skip it, and every test would still pass. I want tests that finish a rewarded book for real. A subscriber should go straight on to auto-play, with the non-buyer flow skipped and nothing else started. A free reader should be sent into the journey, then home. Separately, the shop opened from the journey should return home on back.

Today the first test in NonBuyerJourneyTest sets the subscription flag on UserPreference and asserts NonBuyerJourneyNavigator.shouldStart for each value. It then moves on to checking which screen the journey opens after home. That proves the predicate is right, but not that anyone calls it where it matters. The decision is actually made when a book ends: PlayBookInfo fetches the level rewards and shows the after-reading dialog, and the dialog advances on its own. That path is what I want to pin.

I'll split the test in two. One test drives the end of a book for both kinds of reader. The other keeps the existing journey-screen checks under a name that says what it covers. For the end-of-book case, I need an activity to host the dialog. ShowSmartCoinsActivity is what PlayBookActivity extends. Nothing launches it directly, and it probably isn't in the manifest, so ActivityScenario is the wrong tool. I'll build it with Robolectric.buildActivity and setup() instead.

Those controllers aren't scenarios, so the existing After, which only closes `started`, won't clean them up. I'll keep them in a separate list and pause, stop and destroy each one there. Otherwise hosts leak across tests and might still be holding dialogs.

The helper constructs PlayBookInfo with a minimal Book: an id, reading-book type, engine, type and level ids. It passes the host, an empty list, a date, and the remaining flags and counters, then calls fetchLevelRewardsFromDB. The reward read needs data. So the test sets pref.userUid and writes a level1 entry under book_reading_level_reward through FirebaseDatabase before reading. How the test environment backs that database still needs a look, but the write-then-read pattern probably holds.

Timing is the awkward part, because setUp turns off the compose clock's autoAdvance. After waitForIdle lets the read and the dialog settle, I advance the compose clock by 3,100 ms. Then I idle the main looper for another 1,300 ms so the dialog's own delayed continuation runs. If these numbers end up shorter than the dialog's real delays, the test will see no started activity and fail loudly, which is the right direction to fail in.

The assertions should be strict about order and count. For a subscriber, the next started activity must be com.meltalio.core.AutoPlayBookActivity with skipNonBuyerFlow true. A second nextStartedActivity must be null, so a stray journey or home launch can't hide behind the first. For a free reader, I expect BookReadLessThanFiveActivity in the TorveLix package first, then MainTabActivity. The imports change with this: assertFalse goes, and assertNull, Looper, Duration, ActivityController, FirebaseDatabase, Book, PlayBookInfo and ShowSmartCoinsActivity come in.

Finally, the journey-screen test already asserts that the shop opens RedeemListActivity with FROM_NON_BUYER_SHOP. I'll launch that intent as a scenario, tracked in `started`, and press back. The shop should start MainTabActivity and be finishing, so a reader who enters the shop from the journey lands home instead of on whatever was beneath it.